When the teacher scans the screen-cast QR code a second time, the earlier socket link may stay open. The screen then gets every message twice. Scanning again should replace the old link, so the room holds exactly one client for this screen.

The existing screen-message test stops once the first scan reports "投屏已连接" and a throwingLogs entry of type 1 is stored for the teacher. Nothing checks what happens on a second scan. A leftover client in the teacher's room would be easy to miss, because each message just arrives twice. I want a regression check that holds the scan flow to replacing the link, not stacking a second one.

In the test I record the session ids of the room's current clients. Then I tap tv_half_screen again, open the next activity and feed its scanner the same code, "sock-1;room;http://socket.example". I wait for that activity to finish and deliver the pending service starts. The assertion waits until none of the recorded session ids remain in the room and the client count equals before + 1, where before is probably the count taken before the first connection. Checking both the ids and the count catches either a stale link that stays or an extra one that piles up.